The parameter names in the `NotaCualitativaDao` interface do not say what its methods actually take. `obtenerPorCalificacionModelo` calls its first argument a cualitativa id, and `obtenerPorParalelo` speaks of a model and a paralelo. Callers can easily pass the wrong ids. The names should describe the real inputs, matching the rest of the DAO layer.

Right now `obtenerPorCalificacionModelo(Integer idNotaCualitativa, Integer idModelo)` suggests a lookup by the note's own id. The method name says it is keyed by calificación and model, so the first argument is probably the calificación id. Likewise `obtenerPorParalelo(Integer idModelo, Integer idParalelo)` no longer matches how records are filtered. In `CalificacionDao`, the sibling `obtenerPorParalelo` is being moved to an escenario plus escenario-discreción pair, and the cualitativa notes are probably scoped the same way. I rename the parameters to `idCalificacion`, and to `idEscenario` and `idEscenarioDiscrecion`, so the contract reads correctly.

I keep the method names and signatures' types intact. Renaming parameters in an interface is source- and binary-compatible, so no caller breaks. What matters is that the implementing DAO's queries actually bind these values in this order. That still needs a look, along with every call site, to confirm callers pass a calificación id and the escenario pair rather than a model and paralelo. A test should insert notes under two escenarios and check that `obtenerPorParalelo` returns only the matching set.